Error codes passed to SDK callbacks are hard-coded numeric literals like -12001, -12002, -11001 and -11005, scattered across core, login and share modules. Callers and maintainers cannot easily see what a code means or keep codes consistent. Failures should report named, shared error codes instead.

In MsLoginApiLogic's init path, both the IllegalArgumentException branch and the generic Exception branch call callBack.onFail with the literal -12001. The same literal appears for init rejections in _SdkCore and the jiguang provider. -12002 is used for config parse failures, -11001 for unknown errors and -11005 for bad parameters. Nothing ties these numbers together, so a typo or a drift between modules would go unnoticed.

I am switching these calls to the shared ErrCode constants in com.ms.sdk.constant.code: ERROR_INIT_ERROR for -12001 here, and the matching names in the other modules. I am using one shared class rather than per-module constants so every plugin reports the same values. The messages and the order of the catch blocks stay as they are. Each constant probably has to keep exactly its old numeric value, so callers see no behaviour change, and that still needs checking in ErrCode. A test should assert that both failure branches still deliver the same code value as before.